The driver app imports the same networking and listener types (ApiRequest, DataCallback, ResultCallback, ItemClickListener) from many different package paths across screens. These should come from one consistent set of locations, so that screens stay uniform, easier to maintain and build against a single shared library layout.

This screen currently imports ItemClickListener, ApiRequest, DataCallback and ResultCallback from app.shared.android.base.net.list and app.shared.android.base.net.request. Other screens pull the same-named types from several other packages, such as core.app.base.library.common, app.mobile.kit.base.framework and lib.mobile.core.base.work. The consolidated homes are app.listener for ItemClickListener, app.net.http for ApiRequest and DataCallback, and app.net.request for ResultCallback, so I am pointing this file's four imports there. The other imports, including ClickListener, ToolbarHelper, UserSession and CommonUtil, stay as they are.

One edge case is that the consolidation is not perfectly uniform. Some screens take DataCallback from app.res.callback rather than app.net.http, and one takes ResultCallback from app.res.callback. I am following the app.net.http and app.net.request pair, which matches most sibling screens. I still need to confirm that the new types keep the same method signatures this file's anonymous callbacks and JobOrderCacheViewHolder rely on. Compiling the module is the real test, and the job-order list should still load and respond to item clicks.